When a user answers a registration guide question and posting the answer fails, nothing tells them. The failure is silently swallowed, so the user believes the answer was saved. They should see a message saying the answer could not be submitted and to try again later.

Right now RegGuidService.answerRegGuid is void. It posts to /regservice/answer through CustomerHttpClient.post and swallows any exception in an empty catch. RegGuidActivity calls it on a background thread and cannot tell whether the post went through. The cleanest fix is to make answerRegGuid return false from the catch and true after a successful post, and update the class doc to say so. The reply text stays ignored, so "true" only means that no exception was thrown. I could catch the exception in the activity instead, but the service already follows a swallow-everything pattern. A boolean keeps that pattern and gives callers a signal. Other callers of answerRegGuid, if there are any, probably just ignore the new return value, but that still needs a check.

In the activity, the Toast has to be posted through runOnUiThread, because the call runs on a plain Thread. I use ToastUtil.showTextToast with "回答提交失败，请稍后再试". The test logs in a user and adds a second user. It makes the answer endpoint throw, starts RegGuidActivity, clicks regguid_btn_1 and settles. It then asserts that the latest toast has exactly that text.